FetchAction is hard to read because its names mislead. The constructor calls the command context "history" and the task queue "pref". The origin-selection loop keeps an Origin in a variable named "build" and a Remote in one named "branch". Other names are throwaways like "origin2" and "o". listOrigins also opens with a dead "if (false) throw" statement. Please make the names match what each value actually is and drop the dead statement, so the class can be reviewed and maintained safely. Behaviour must stay exactly the same.

FetchAction takes a RepositoryManager, a CommandContext, a TaskQueue and an SvnRegistry. The parameter names hide those types. The CommandContext is called "history" throughout: in the constructor, isEnabled, fetchRepository and canFetch. The TaskQueue is called "pref". The RepositoryManager field is "repoContext". None of these names match the types, and the comments add to the confusion. One says the action registers itself "on the history", but it actually calls addAction on the command context. I want every name to follow the type, and every comment to use the same terms, so nobody thinks a separate history object exists.

The loop that picks an origin per working tree is worse. The Origin flagged by the first pass is stored in "build", and the Remote from origin.getRemote() is called "branch". That reads as if the code were checking branches or build settings. It is really checking Remote.isOrigin(). The second pass uses "origin2" for the unique SVN-backed Origin and "o" for the loop element. I'll name these flaggedOrigin, remote, svnOrigin and candidate. With those names, the two-pass rule is visible in the code itself: take the single remote flagged as origin, otherwise take the single origin with an SVN remote, otherwise show an error. listOrigins repeats the "branch" name for a Remote and "o" for an SvnRemote, so I'll rename those to remote and svnRemote.

listOrigins also begins with "if (false) throw (GitException) null;". That statement never runs. Its only plausible effect is at compile time. Java rejects a catch clause for a checked exception that the try body cannot throw. If nothing else in the try block declares GitException, deleting this line would break the compile. RepositoryStatus.load and the status accessors probably declare it, but I still need to confirm that before deleting the line. If they don't, the right fix is to look at the catch, not to keep a fake throw.

I'm only renaming and deleting dead code, nothing else. A broader cleanup is tempting: generics instead of raw Iterator casts, or pulling the two passes into a helper. But that would mix changes that can alter behaviour into a change that should be purely mechanical, and it would make review harder. Both error paths in the loop stay the same, each showing its message and returning null. The `continue` statements and the final fallback error stay too. The rename only has to be consistent, especially where the second pass reuses the iterator name itOrigin inside a fresh for statement. In that pass, candidate must not clash with the outer names.

Scope is easy to confirm. All renamed items are parameters, locals, or the private field repositoryManager. The public signatures keep their types, and listOrigins keeps its name and parameter. Java callers bind by position, so nothing outside this class needs to change. The call to super with the command context and task queue, the RepackTask.wrap call and the getFetchSettings call only switch to the new identifiers.

A test should pin the selection behaviour, so the refactor is shown to be a no-op. One working tree with exactly one isOrigin remote gets that origin. Two flagged remotes produce the error and a null result. No flagged remote but exactly one SVN remote uses the SVN origin. Two SVN remotes fail. A tree with neither hits the final error. For listOrigins, a test should check that each Remote's origin collects the tracked branches of its local branches, that SVN remotes come after regular remotes, and that a GitException still goes through the existing catch.